UniversalDBRecord spells out the sentinel -32159 wherever it checks whether a field is unset: in getReport, when skipping unset fields, and in the matching logic, on both the supplied spec and this record's location. The bare number hides its meaning and could drift out of step with the rest of the code. These checks should use the existing named "don't care" value, and the comments should describe it by that name. Behaviour stays exactly the same.

Today getReport walks orderedFields and reports a field only when mSpec.getField(fieldID) is not -32159. The matching method loops over allAvailableFields, skips any field where the supplied spec's value is -32159, and otherwise needs the value to equal loc.getField(fieldID) or the record's own value to be -32159. So the literal does a single job throughout: it marks an unset field. Its meaning lives only in nearby comments. I'll swap each occurrence for DONT_CARE, a constant this class can already see. It is probably inherited from MfrTemplateDBRecord or an interface above it, so I should confirm it is defined and equals -32159. If the value differed, matching and reporting would quietly change.

I'll also rename the sentinel in the comments, including the size-3/size-4 example. I won't add a new local constant: that would just duplicate the shared one and could drift. There are three places to change in the code: the report filter and the two comparisons in the matcher. Nothing else in this file needs to change. A regression test should show three things. A field left at DONT_CARE does not appear in the report. A supplied field of 3 matches a record holding 3 or DONT_CARE but not 4. A null spec still matches everything.